Two methods in the photo texture view are hard to read because their local names say nothing. In applyScroll, the clamping value is just called "temp", which hides that it is the remaining scroll room on one side. In onGlRealScale, the scale from the GL renderer arrives as a bare "v", and its Javadoc names the same meaningless parameter. I'd like these names to describe what they hold, with no change in scrolling or scaling behaviour.

applyScroll takes a requested shift and, for each axis, reads how much offset is left on the side it is moving toward: maxOffsetXR for a positive tx, maxOffsetXL for a negative one, and likewise maxOffsetYB and maxOffsetYT for ty. It clamps the shift to that amount and then moves the offsets from one side to the other. A zero shift skips both branches. The single local that holds the remaining amount is called temp, so a reader has to trace each branch to see that it means available room. Calling it room makes the clamp read plainly as "do not scroll past the room that is left". I keep one shared local instead of splitting it into per-axis variables, because the four branches use it the same way. The arithmetic, the comparisons and the negative-direction clamp to -room stay exactly as they are.

onGlRealScale receives the matrix scale that the GL renderer has already applied. It logs it and passes it to doCheckRatio. I rename the parameter from v to realScale and update the @param tag so the Javadoc names a real parameter. A parameter rename does not change the override's signature, so callers and the listener interface should be unaffected, but I still need to confirm nothing else relies on the old name. No test changes are needed. Any existing checks should still pass: clamping at each edge, offsets summing correctly after a scroll, and doCheckRatio receiving the renderer's value unchanged.